When a viewmodel's scope is cancelled, such as when the screen goes away, the shared launch helpers in BaseViewModel treat the cancellation as a failure. They run the error hook, parse it as an error (toasts, session handling) and call the caller's error callback. Cancellation should pass through silently.

BaseViewModel has two launch helpers built on viewModelScope.launch. Both wrap block() in a try that catches Exception. The first also posts false on the loading-state channel and then runs onError, parseError and the caller's error callback, in that order. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so cancelling the scope goes down the same error path. A screen being torn down can then show an error toast, maybe reset the session, and swallow the cancellation, so it never reaches the coroutine machinery.

In the first helper I keep posting loadingState false before rethrowing, so a spinner doesn't get stuck on a cancelled load, and rethrow right after that. In the second there is no such side effect, so a separate catch for CancellationException before the general one is cleaner. A test should cancel the scope mid-block and check that onError, parseError and the callback don't run.